Thumbnail loading in FleetShareLayout uses Glide through short, unclear class names (an entry class `i`, a target `h`, an animation type `c_2`). Nobody can tell what the code is doing from those names. It should use Glide's descriptive public names, as the other image-loading code is being moved to, while the thumbnail behaves exactly as it does now.

Right now `loadThumbnail` starts a request with `i.c(getContext())` and passes the URL to `a(thumbnailUrl)`, then `j()`. The result goes to an anonymous subclass of `h<Bitmap>`, whose `onResourceReady(Bitmap, c_2<? super Bitmap>)` hands off to `setThumbnail`. That method keeps the previous bitmap when the result is null and otherwise stores it in `thumbnailBitmap`. The logic is fine. The trouble is that `i`, `h` and `c_2` say nothing about their roles. I'm replacing them with the matching public names, `Glide.with`, `SimpleTarget` and `GlideAnimation`, the same mapping LabelUtils, GifLoader and the gift dialogs and adapters use.

I'm keeping this to type names only. The builder calls `a(...)`, `j()` and `a(target)` stay as they are, and I won't add a wrapper or helper. That keeps the change mechanical and the same as in the other files. Both `onResourceReady` and `setThumbnail` have to change their parameter type together: otherwise the override in `onResourceReady` stops matching and `@Override` fails to compile, or the call into `setThumbnail` no longer compiles. The null guard and the way the bitmap is stored stay untouched. The only check needed is that the project builds against these names, and that a loaded thumbnail still sets `thumbnailBitmap` while a null result leaves the old one in place.